The offer list's impression tracker is wired with callbacks that only pass sets of item ID strings. The tracker now works with typed impressions of offer items, not raw IDs. The Koin scoped definition should give it callbacks typed to offer-item impressions, so that the screen receives real offer-item data instead of bare string IDs.

Right now the scoped LazyListItemImpressionTracker definition in OfferListUiModule takes an onSendImpression of type (Set<String>) -> Unit and an onFilterDisplayableItemIds of type (Set<String>) -> Set<String>. The second one is passed in as onImpressionDetected. So detection is treated as a filter that returns a subset of IDs. The tracker needs richer data: one callback per detected impression, and a batch of impressions when they are collected. Those impressions should carry the OfferListItemUiModel.OfferItem itself, typed as ItemImpression<OfferListItemUiModel.OfferItem>. I'll change the parameter types to match. The filter parameter becomes onImpressionDetected, which takes one ItemImpression and returns Unit. onSendImpression becomes a List of ItemImpression, which probably keeps the order and any repeated entries that a Set would drop.

Koin passes parameters by position, so the parameters must stay in the same order and with the same types as the call site. The call site where the offer list screen resolves the tracker probably needs updating too. The comment says a scoped instance keeps the parameters from its first resolution, so every resolution within one activity has to agree. A test should check that a detected offer item reaches onImpressionDetected with its model, and that onSendImpression receives the collected impressions as a list.